The dialog layout checks in the web-hook tests use their own private helper that only checks each named view sits lower in the window than the one before it. Other tests already check dialog reading order with a shared helper, so this file keeps a second, weaker copy of the same idea. A dialog whose plate fields, tip text, pay choices or buttons end up out of order, or laid out side by side where a user would read them differently, could still pass here. These checks should use the same reading-order check as the rest of the suite.

Right now this test class has a private static `readsDown(Dialog, int...)`. It idles the main looper, then reads each view's window location with `getLocationInWindow`. It asserts that each y coordinate is strictly greater than the previous one and puts the resource entry name in the failure message. Three dialogs use it: the plate dialog (province, number, then the left and right bottom layouts), the tip dialog (tip text, then the two bottom layouts), and the pay dialog (caption, amount, alipay option, the pay-type group, the pay button, then `pay_layout`).

The trouble is that this is a local, narrower version of a check the suite already has. `MyCarDetailTest.inReadingOrder` in `com.landeza.car.oldmine` takes a root view and a list of ids. The tests here should mean the same thing by "in order" as the tests there. Comparing only y coordinates also looks wrong for the bottom buttons. `dialog_btm_left_layout` and `dialog_btm_right_layout` are probably a left/right pair on one row. In that case "right strictly below left" would either fail or only pass because of an odd layout. A reading-order check that handles position on the same row fits what the comment says a user sees: the plate or tip first, then 确定 and 取消. I still need to look at how `inReadingOrder` decides order to confirm this.

I am choosing to call the shared helper and delete the private one, not patch `readsDown`. Keeping two helpers lets them drift apart. Moving the helper into a common support class would be neater, but `MyCarDetailTest` already exposes it, so calling it with its fully qualified name is the smallest change and needs no new import. The root I pass is `dialog.getWindow().getDecorView()`, so the lookup covers everything the dialog window shows. I need to check that `inReadingOrder` runs layout or idles the looper itself, because `readsDown` did `shadowOf(getMainLooper()).idle()` first. If it doesn't, the positions could be stale. In these tests, though, each dialog has already been reached through `runUntil` or shown and asserted showing before the check, so layout has probably happened.

Nothing else in the class depends on `readsDown`, so removing it leaves no callers behind. The `tap` helper and the rest of each flow stay as they are: tapping 取消 closes the dialog with no toast, tapping 确定 leads to the "车牌修改成功" toast and the stored row, and the pay dialog shows the 30.0 amount and the 微信支付 option.

What the tests should pin down is that each dialog's key views appear in the order a user reads them. For the plate dialog that is province, number, then the two buttons. For the tip dialog it is the message, then the buttons. For the pay dialog it is caption, amount, choices, 支付, then 取消. A failure should come from the same rule used everywhere else in the suite.